A started container and a loaded container both carry data that nothing uses. The container's version is parsed from the server response and kept on the resource. The runtime also keeps its container id and executor. This dead state should go, so the types say only what the tag runtime actually relies on.

Today `TagRuntime` copies `containerId` and `executor` into public final fields. `ContainerResource` keeps a `version` string that `ContainerLoader.parse` fills with `json.optString("version")`. As far as I can find, only the `tags` map and the data layer drive evaluation, so these fields are just weight. Before dropping them I still need to check the whole project for any read of `runtime.containerId`, `runtime.executor` or `resource.version`. Removing the fields will turn any such read into a compile error, so nothing can break silently.

I'll drop the fields and the `version` constructor argument. I'll keep the `TagRuntime` constructor signature as it is, so callers that pass a container id and executor don't all have to change now. The server may still send a "version" key. `JSONObject` keeps every key it parses, but `parse` no longer reads "version", so parsing stays tolerant. The parse doc comment and the `ContainerResource` constructor calls in `ConversionLinkerFunctionTest` and `CustomEvaluatorProxyTest` need updating. A test should pin down that a body with a version key still yields the same tags and values.